The exhibitors section row on the home/listing screen no longer builds against the current core UI module. Its view holder still looks up ids, layouts and strings through an old resource-alias package, overrides a binding method name the base holder probably no longer uses, and reads the section's rows through a field the section model probably no longer names that way. It should build again and behave as before: title shown or hidden, exhibitor rows listed, and "see all" shown only when the server total exceeds the exhibitor rows shown.

Right now ExhibitorsViewHolder imports IdRes, LayoutIds and StringIds from app.base.core.ui.res, overrides bindItem and calls super.bindItem, and feeds item.items to the adapter and to the exhibitor count. It also imports context, localizeNumber and bindText from the core utils package. None of these seem to match the core module any more. I'll keep the short alias names but point them at com.dravono.apps.core.R.id, R.layout and R.string, so the rest of the class still reads IdRes.header and so on. I'll rename the override to bind to match what the base holder probably declares, and read item.exhibitors, which I believe is the field's current name. I still need to check that the base class and ExhibitorsSection really use those names. The helpers the holder imports also need to exist in core: a context property on RecyclerView.ViewHolder, an Int.localizeNumber(context) function, and a TextView.bindText that sets the text and hides the view when the value is null or empty.

While I'm touching the view lookups, I'll put !! on the three findViewById calls. If the layout is missing an id, the holder then fails when it is built, not later with a null view inside bind.

The counting logic stays the same. Only ExhibitorItem entries count, because the adapter list can hold other kinds of item. "See all" appears only when the server total is greater than that count. A test should bind a section with, say, a total of 12 and 5 exhibitor items plus some other items, and check that the button is visible. Binding 5 of 5 should hide it, and an empty title should hide the header.